Today, calling addRecommendContents with a null recommendId still inserts content collection rows that belong to no recommendation. Those orphaned rows pollute the data. With no recommendation id, the method should add nothing and report that nothing was added.

Right now addRecommendContents looks up the highest contentSort for the given recommendId, then loops over contentIds. It inserts a TRcmContentCollection for each non-null id that isExist does not already find. A null recommendId is never checked, so the max query probably just returns null, start becomes 0, and rows go in with a null recommendId. The fix is to add recommendId != null to the per-item condition. That condition already screens out null contentIds, so this keeps the style the same and leaves the rest of the method alone. The doc comment gets a note that nothing is added without a recommendId.

An early return would save the max query, but the inline guard is the smaller change. A test should call the method with a null recommendId and some valid contentIds. It should assert false and that no rows were inserted. A second check should confirm that a non-null recommendId still inserts with increasing sort values.